The comment explaining how the smelt amount is computed gives an example (75 + 5 = 80 giving "8.0") that doesn't match realistic burn-time and fraction values, so it misleads readers. The example should reflect what the fuel data actually looks like.

The item screen builds meltAmount by adding the fuel value's getBurnTime() and getFraction() and dividing by 10.0F, so the text always carries a decimal. The comment above it uses 75 and 5, which treats the fraction as another whole number on the same scale as the burn time. The name getFraction suggests it is a fractional part, probably something like 0.5, added to a small burn time. With values like those the example is misleading about both the inputs and the kind of output someone should expect. I'll replace it with a burn time of 7 and a fraction of 0.5. That gives 7.5 / 10, and String.valueOf on that float prints "0.75" exactly, so the example is honest about the output format.

This is a comment-only change. The computation and the description text, including the parenthesised burn time labelled as seconds, stay exactly as they are. Nothing new needs testing. If a test already covers this screen, it could pin down that those inputs produce "0.75". I still need to check the fuel-value class to confirm what range the fraction really takes, so the example stays plausible.